The tests for the moments feed build a bare FindFragment and drop it into an empty AppCompatActivity. In the real app, though, the discovery page is the second tab of the old main screen, MainActivity. So these tests never exercise the path a user actually takes to reach the feed, which is opening the main screen and tapping the "兄弟" tab, and they skip whatever the host activity sets up around it. The feed tests should reach the discovery page the way a user does, so that they cover the real setup and catch wiring problems.

Today the `feed` helper calls `Rider.host(find)` on a freshly constructed `FindFragment`. It then reads `fragments.get(0)` as the `BrotherRing_AllFragment` and waits for its adapter. Two tests also use `find.getActivity()` to check started activities. Because the host is a plain `AppCompatActivity`, none of MainActivity's own behaviour runs: not its tab switching and not its side effects on start. The fix I want is a shared helper in `Rider`, `findTab()`. It builds MainActivity with Robolectric, clicks `bt_find`, idles the main looper, and returns `main.fragments.get(1)`. The other feed-related test classes build the fragment the same way, so they all should switch to it instead of each repeating the steps.

In this file, `feed` should just take an already hosted `FindFragment`, so the `Rider.host` call goes away. Every `new FindFragment()` becomes `Rider.findTab()`. One edge case matters for the tap tests. The permission request MainActivity makes on startup is itself a `startActivity`. If it is left queued, `shadowOf(find.getActivity()).getNextStartedActivity()` would return that request instead of the moment detail. The helper therefore has to clear pending started activities before handing the fragment back. Since `find.getActivity()` is now the MainActivity, the detail and publisher intents should still be read from it.

The main screen's personal centre probably registers LocalBroadcastManager receivers and never unregisters them. Hosting it in more tests could leak those receivers into later tests. So I'll make the reflection reset of `mInstance` a reusable static method in MainActivityTest and call it in teardown wherever it's needed. The tests should still pin down the same things as before: ten moments with the expected first item, like counts adding up across users, the login prompt when logged out, and the detail and publisher intents when logged in.